Several classes compare values and build small maps through helpers that are not the standard Kotlin runtime ones. Equality goes through a project utility, `CommonUiUtils.areObjectsEqual`, and maps are built through a call with the unclear name `kotlin.collections.a.G`. This makes the layout measure policy, analytics events and DTO `equals`/payload code hard to read and ties it to helpers whose behaviour must be looked up. These call sites should use the standard Kotlin null-safe equality and map-building functions, with equality results, map contents and layout results unchanged.

`LayoutMeasurePolicy` finds children by tag. It looks for "badge", "anchor", "action", "content" and "text", and it compares `JsonWriterUtils.getTag(...)` against each literal through `CommonUiUtils.areObjectsEqual`. In the badge branch it exports the anchor's first and last baselines as a map. That map is built by passing a two-element `Pair` array to `kotlin.collections.a.G`, and the result goes to `mapSheetHost.createSheet`. The analytics events and DTOs follow the same pattern: `equals` uses the project helper, and the parameter map goes through the same unclear call.

The code works, but it reads poorly. A reader has to open `CommonUiUtils` to confirm that `areObjectsEqual` is a plain null-safe equals. The name `a.G` says nothing about what it builds. The Kotlin runtime already provides both operations under clear names: `Intrinsics.areEqual` and `MapsKt.mapOf`. Calling them directly makes intent obvious and removes the indirection. I prefer this to renaming or documenting the project helper, because that would keep a second equality helper alive next to the standard one.

The main edge case is null. A measurable without a layout tag probably yields a null tag. `Intrinsics.areEqual` handles a null first argument and returns false against a non-null literal, so such children are simply skipped, as intended. I still need to check that `CommonUiUtils.areObjectsEqual` really was plain null-safe `equals` with no special cases. Otherwise the tag search or the data-class `equals` methods could behave differently afterwards.

For maps, `mapOf` takes a vararg of pairs, so passing the existing `Pair[]` from Java works unchanged. It keeps insertion order, which matters for analytics parameter order and baseline ordering. I should confirm that `a.G` behaved the same, especially its ordering and how it treats duplicate keys. In `AnalyticsPlaceInfo` a pair value can be null when `business` is null, and `mapOf` accepts null values, so that case stays as it is.

Every file with this pattern needs the same treatment, plus an import of `kotlin.jvm.internal.Intrinsics` wherever equality moves over. That covers the analytics events, `SeparatorDto`, `TextCondition`, `AnalyticsPlaceInfo` and others. `TextItem2` also reports missing serialized fields through a project wrapper, and switching it to `PluginExceptionsKt.throwMissingFieldException` fits the same cleanup. Afterwards I need to check whether `CommonUiUtils.areObjectsEqual`, `SerializationUtils.throwMissingField` and the `a.G` entry point still have callers before deciding what to do with them.

Tests should cover the following:
- The measure policy still places the badge relative to the anchor and takes the anchor's size.
- The measure policy still throws `NoSuchElementException` when no "anchor" or "text" child exists.
- Children with null or other tags are ignored.
- Event and DTO `equals` treat null fields consistently and still compare strings by value.
- `AnalyticsPlaceInfo` still compares `business` by reference.
- Payload maps contain exactly the expected keys and values, in insertion order.